The chat-side Robolectric tests all poll for asynchronous results, but they do it through a wait helper that lives with the chat test utilities, and at least one test class keeps its own private copy of that polling loop. Other test areas need the same waiting behaviour, so we end up with duplicated, possibly diverging implementations and tests that depend on the chat helper only to wait. I'd like one shared waiting helper that every test uses, so a change to timeout or looper handling lands in one place. The existing chat tests should behave exactly as before.

Today each chat test (ChatDetailActivityTest, ChatPluginTest, AtMemberListActivityTest, ModifyGroupNameActivityTest, ContactsTest) calls Chat.waitFor with a boolean lambda. The lambdas range from simple checks like an adapter count or `a::isFinishing` to blocks that first call Chat.layout and then Chat.findText. SealAppContextTest goes its own way with an unqualified waitFor, probably a local method built on ShadowLooper, since that import is only used there. So the same "drive the looper until a condition holds" logic sits in at least two places, and the chat helper class is being pulled in for something unrelated to chat.

I plan to use the shared wait helper in the Account class under activity.ayprivate and point every call site at Account.waitFor, adding the import to each test. Chat.layout and Chat.findText are real chat view utilities, so they stay in Chat and the tests keep calling them. In SealAppContextTest the local waitFor goes, along with its now-unused ShadowLooper import. Leaving Chat.waitFor as a thin delegate would also work, but it keeps two names for one behaviour, and the point is a single entry point. Whether Chat.waitFor can be deleted depends on the test files I haven't touched yet, so I'll search for remaining callers before removing it.

Account.waitFor has to accept the same functional shape the call sites pass, including method references and lambdas with side effects like relayout. Its looper-advancing and timeout behaviour also has to match the old helpers, or slow conditions such as conversation lists reaching a count of 2 may start failing. Running the existing tests unchanged is the main check. Beyond that, a timed-out condition should fail clearly rather than hang.